Events across the app are posted through an unclear `m2.e_2` wrapper with calls like `b().f(...)`, which hides what actually happens. Call sites such as the follow-status update should post `BfStorySendMode` events directly through greenrobot EventBus, so that readers and subscribers can follow the flow.

In `obtainMotionEventCoroutine`, after a result code of 0, the code sets `rTopDark?.rocking` to whether `wRemoveSelf` differs from "0". It then posts a `BfStorySendMode("iSeparatorCheckbox", tCustomFragment, ...)` through `e_2.b().f(...)`. The name `e_2` says nothing, and going by the other call sites it is probably just a default-bus accessor plus post. I plan to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with exactly the same event object. The rocking assignment and the Int conversion of `wRemoveSelf` stay as they are, including the throw on a non-numeric value.

I am not adding another helper of my own, because that would only bring back the same indirection. This has to be a sweep, since the same pattern appears in many other files. Each one needs its import or fully qualified call changed the same way, and any leftover references to `m2.e_2` need a search. A test should check that a default-bus subscriber receives the "iSeparatorCheckbox" event with the same fields as before.